SavedCardResponseSerializer, which reads and writes a saved card's publicHash, gatewayToken and details, still relies on unclear helper names: z3_2.u, j0_2.b and a one-argument output.A(desc). They do not match the kotlinx.serialization API that the rest of the class already uses. As a result the serializer is hard to read and check, and the per-field check on whether to encode a null value carries no element index. The serializer should speak the standard kotlinx.serialization API throughout, like the other response serializers being brought in line. Wire behaviour should stay the same, with nullable fields written or omitted per element.

Right now the serialize method opens a structure on the encoder, which returns a CompositeEncoder. For each of the three elements it calls output.A(desc), and the element is written if that call returns true or if the field is non-null. Then encodeNullableSerializableElement writes it at index 0, 1 or 2. childSerializers wraps StringSerializer.INSTANCE twice and CardDetailsSerializer.instance once in z3_2.u. typeParametersSerializers returns j0_2.b. I can't tell from those names what they are meant to be. The surrounding code is plain kotlinx.serialization (CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer), so these three look like the odd ones out.

The encoder check matters most. The kotlinx.serialization hook for "should I emit this element even though it holds its default" is shouldEncodeElementDefault, and it takes both the descriptor and the element index. The current call passes only the descriptor. So I give each field its own index, 0, 1 and 2, matching the indices already used in the encodeNullableSerializableElement calls. Then the format can decide per element. The comment above the checks names the method, so I update it too.

For childSerializers, the wrapper is applied to every entry, and each element is encoded as nullable. So BuiltinSerializersKt.getNullable is the natural replacement, and the order must stay index 0 to 2. An empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fits a class with no type parameters. I could keep a local alias instead, but the other serializers in this batch move to the same kotlinx names. Probably most of the rest of the project should match too, so I don't want a one-off here. The imports of I9.z3_2 and serialization.internal.j0_2 go away. I still need to check that nothing else in the module depends on those names before dropping them entirely.

A test should round-trip a SavedCardResponse with all three fields null and with all set. It should confirm that null fields come back null when omitted. With a format that encodes defaults, it should confirm the nulls are written at the right indices. It should also assert that childSerializers has three nullable entries in order and that typeParametersSerializers is empty.